The lottery activity list query (queryLotteryActivityList) has no test showing that it honours paging. We want coverage proving that a request for a given page returns only that page's items while still reporting the full match count, so paging regressions get caught.

This test class already exercises the lottery endpoints through the call helper and seeds data with jdbc, but nothing checks how queryLotteryActivityList pages its results. The response data appears to carry a total and a listObj. A query could easily count correctly and still return every row, or page the rows but report only the page size as the total. I add a test that inserts two lottery_theme rows directly, with names sharing a unique prefix and company_id 2915, then asks for page 2 with one item per page, filtered by activityTitle on that prefix.

The unique prefix keeps other rows in the table from affecting the counts. This probably relies on the title filter doing a prefix or contains match, which still needs a look. Inserting through SQL avoids the channel requirement that addLotteryTheme enforces. The test should pin total to 2 and listObj length to 1. Since this only adds a test, no other code has to change.